In the course directory list, and in the other list screens built the same way, rows show the wrong content. Data meant for one row lands on whichever row was created last, so items appear blank, duplicated or mislabelled when scrolling. Each row should always show its own record.

Right now onBind in FragmentCourseDirectoryRvAdapter writes through a `binding` field that onCreate overwrites each time it inflates a row. So setCourse, and the position-0 check that follows, act on the most recently created view, not on the holder RecyclerView hands to onBind. Once views are created ahead of binding, or recycled, the data goes to the wrong row. I'll look up the binding from the holder's own itemView with DataBindingUtil.getBinding and keep it in a local that shadows the field. I could instead give each ViewHolder its own binding field, but getBinding needs no holder changes and works the same across every adapter.

One thing still needs a look: getBinding returns null unless the view was inflated through data binding, so onCreate must use a data-binding inflate. The same fix applies to MyStudyRvAdapter, the order adapters, HotLiveRvAdapter and the skill-bag adapters. A test should scroll a list longer than the screen and check that every position shows its own record, and that only position 0 gets the special first-row handling.